Deleting an object a second time through the Mongo delete history is currently swallowed silently. Repeat deletes should be reported to the caller as an already-deleted error, as throwIfDeleted does, even when error throwing is off. Other save failures should stay quietly logged by default.

Right now MongoSaveEditDeleteHistory.delete builds a DeleteHistoryModel inside one try block. When existsByTypeAndDeletedId finds the id, it throws ItemWasDeletedException, but the generic catch (Exception e) catches that too. It gets logged at debug level and is dropped unless the delete_throw_error_on_exception flag is set, in which case it comes back as a NOT_EXTENDED StatusException. So a repeat delete looks the same as a real failure. I want a narrow catch for ItemWasDeletedException placed before the generic one, and it simply rethrows. I prefer that to moving the existence check outside the try, because building the history record and the repository call can fail too, and those failures should still go through the logging and flag path. The null check already sits outside the try and stays as it is. I also need to update the comment.

In MongoStorageTest, the second delete now has to expect ItemWasDeletedException, and the delete count still has to be exactly 1. The NOT_EXTENDED assertion can no longer reuse the same id, since that would now produce ItemWasDeletedException. I'll use a different id, "other", with a TableSettingModel whose getName throws. That assumes building the history record calls getName, which I should check.